When a flight's recorder track begins with a point that has no date-time, the logbook should still take the flight's start from the first point that does have a valid date-time. Today a leading point without a date-time is not handled properly. The logbook test should cover this case.

In GWDFFenetre_CarnetDeVol, the procedures that find the first and last valid date-time in requeteenregistrementdunvol read enregistreur_dateheure once. They do this right after hLitPremier or hLitDernier, before the loop starts. Inside the loop, each record is checked for a valid date in characters 1 to 8 and a valid time in characters 9 to 14, but the variable is never reloaded. So when the first record is empty, every pass tests that same empty value and never reaches the next point's date-time. The fix is to read the field at the top of each pass of the loop, in both the forward and the backward procedure. That way every record is tested in turn.

In the logbook test, I'm putting a point with an empty date-time (altitude 1.9) ahead of the two valid points of the "Navigation" flight. The existing assertions on that flight's times then check that its start still comes from 2024060209000000. That pins the skip-forward behaviour. It also checks that the empty record does not stop the search for a valid date-time.